A storyboard slide can hold only a report's live output or an image. When someone wants a slide to show a particular stored snapshot of a report, the attach request is rejected as malformed, so there is no way to pin a slide to a snapshot. Attaching should accept a report together with one of that report's snapshots, and the slide should then show that snapshot. Separately, the storyboard's global settings panel cannot display the name of the chosen thumbnail image, either on first opening or after saving. It should show it in both cases.

Today attachContent splits subAction on the pipe and accepts only exactly two parts: REPORT or IMAGE and an id. Anything with a third part leaves contentId null and ends in a 400. For REPORT it checks that MIReportProcess.loadReport finds the report, otherwise 404, and then calls StoryboardProcess.attachContent and reloads the slide. Nothing carries a snapshot id, so a slide always ends up with the plain report.

I want REPORT|report id|snapshot id to be accepted next to the existing two-part forms. The third part is parsed with the same id helper. A three-part request whose snapshot does not parse is still a bad request, so malformed input keeps answering 400. I keep the loaded ReportWrapperBean instead of only null-checking it, because its getSnapshots list is the natural place to confirm that the snapshot really belongs to that report. I walk it comparing getReportInstanceId. An unknown snapshot answers 404, the same as an unknown report. Requests without a snapshot skip the loop and behave as before. One consequence is that IMAGE|id|x is refused with 404, since there is no report to hold the snapshot. That is acceptable, because images have no snapshots.

For storing the choice, I could widen StoryboardProcess.attachContent to take a snapshot. But that method is probably called from other places, and the slide component already knows report-type properties. So I leave attachContent as it is. Afterwards I reload the storyboard, find the slide by id, take its REPORT SlideComponentObject, and set REPORTTYPE to SNAPSHOT and REPORTTYPEID to the snapshot id through StoryboardProcess.setProperty. I pass contentId as the last argument for REPORTTYPE and null for REPORTTYPEID. What that argument means inside setProperty still needs a look to confirm this pairing is right. The reload happens after attachContent because the component id only exists once the content is attached. Refresh data probably then renews that snapshot rather than the live report, and that path is worth checking too. The class comment should describe the new subAction form.

The thumbnail problem is separate. The globalSettings forward renders a page that reads image names from MIForm's image models. Nothing puts the storyboard's thumbnail there, so its name has nothing to resolve against. Both the globalSettings action and the saveSettings path forward to globalSettings, so both need the same preparation. I add a small static helper that reads getThumbnailImageId from the session's StoryboardBean. If the id is set, it loads the image with ImageProcess.loadImage and puts the ImageViewModel into the form's image models under that id. If the map is null it creates a fresh HashMap first. A missing thumbnail id, or an image that no longer loads, leaves the models untouched so the page renders as it does now. In saveSettings the helper runs after sso.setStoryboardBean, so a thumbnail changed in that save is picked up.

Edge cases to keep in mind: a report with an empty snapshot list refuses every snapshot id with 404. A snapshot from a different report is refused even if it exists. The two-part forms must not change at all, because known starts true whenever no snapshot is given.

Tests should pin down the following. REPORT|id and IMAGE|id attach exactly as before. REPORT|id|snapshot with a valid snapshot attaches and sets REPORTTYPE=SNAPSHOT and REPORTTYPEID on the slide's REPORT component. An unknown or foreign snapshot gives 404 and leaves the slide unchanged. A non-numeric third part gives 400. IMAGE with a third part gives 404. For settings, opening and saving with a thumbnail set puts its ImageViewModel into the image models under its id, and a storyboard without a thumbnail leaves them as they were.